Opening a mobile clinic (掌上诊所) for a clinic can still create duplicate records when two requests arrive at nearly the same time. The distributed lock is meant to prevent this, but a second request can slip through and open the clinic again. Concurrent open requests for the same clinic should result in exactly one record, and the later request should fail with the "already open" error.

Today the open method takes a distributed lock keyed to the clinic, maps the request to a MobileClinic, saves it and, in the finally block, calls lock.unlock(). The method probably runs inside a Spring transaction, since the class uses @Transactional and AopContext. If so, the unlock happens before the transaction commits. A second request waiting on the lock can acquire it, not see the uncommitted row, and insert again. The second request also never rechecks whether the clinic is already open after it gets the lock. Any check done before locking is therefore stale.

I plan two fixes. First, once the lock is held, call mobileClinicService.queryByClinicId(clinicId) again and throw "掌上诊所已经是开通状态" if a record exists. Second, when TransactionSynchronizationManager.isSynchronizationActive(), register a synchronization whose afterCompletion releases the lock. That covers commit and rollback alike, so the lock is never leaked. Without an active transaction, I unlock immediately as before. Releasing only after the transaction completes is better than widening the lock or adding a unique constraint, because it uses the existing lock and makes the recheck reliable. A test should run two concurrent opens for one clinicId and assert one record plus one BusinessException. It should also check that the lock is released after a rollback.